In MyAzkaarListActivity, loadListDetails and Save_Date each copy the activity into a throwaway Context variable just to fetch the "PREFERENCE" shared preferences. That redundant indirection clutters both methods. I want it tidied so the code is easier to read, with no change in behaviour.

Both loadListDetails and Save_Date assign `this` to a local `Context ctx` and then call `ctx.getSharedPreferences("PREFERENCE", MODE_PRIVATE)`. The activity already is a Context, so the alias adds nothing. In Save_Date there is also a second local, `preference`, that only gets copied into the `preference_shared` field. I'll call getSharedPreferences directly on the activity in both places. In Save_Date I'll assign the result straight to `preference_shared`, since the method already works through that field for `edit`.

In loadListDetails I keep the local `preference`. The method reads "Date" from it right afterwards, and keeping it avoids touching the rest of the method. The preference name and mode stay as they are, so both methods still open the same file. The clear() caveat in Save_Date and the date comparison are untouched. The `Context` import may become unused; that still needs a look. No new test is needed, but an existing check should still show that a saved date is read back unchanged.